On the start page, a selected section toggle button such as the database section does not look selected under the program's look and feel. The selected section should be painted in a darker shade of the button's background, so users can see at a glance which section is active.

The toggle button UI class `sso` extends `BasicToggleButtonUI` and only supplies `createUI`. Its pressed and selected painting is therefore whatever the basic UI does, which does not give the start page's section buttons a clear selected look. The most direct fix is to override `paintButtonPressed` so it fills the button with `getBackground().darker()`. I only fill when `isContentAreaFilled()` is true, so buttons that opt out of filling keep their transparent look. I prefer this to setting colours on each start page button, because the look and feel owns the rendering and any toggle button using `sso` picks it up.

In `StartPageTest`, after the existing check that the database section is selected and the footer shows the database guide URL, I install `sso` on the `database` button. I give it a fixed size, paint it into an RGB image, and assert that a pixel near the right edge, away from any text, equals the darker background. That pins down the colour of the selected state.